Several names in the app say the wrong thing. The geocoding method that returns a LocationData object is called getLocationString. Every table-creation string is called CREATE_CONTACTS_TABLE. The category-clearing method is called deleteAllKeyword. Rename these so each one says what it does, and change nothing about how the app behaves.

GoogleGeoLocationService.getLocationString makes a network request and returns a LocationData, or null when the request fails or the response is not the expected JSON. It never returns a string, so the name misleads callers. I'll rename it to getLocationData, matching the type it returns. Other names have the same problem. The DB helpers all call their table-creation string CREATE_CONTACTS_TABLE. DBCategory.deleteAllKeyword actually clears the categories table, and CategoryFragment needs a comment just to explain that. I'll give these names that match what they do. Locals such as strReturnedAddress become city, and addRL becomes article.

None of this changes behaviour, so the only real risk is a call site I miss. Renaming the public methods means every caller must be updated, and I still need to check the whole project for other uses. LocationTest calls the geocoding method three times: the Jakarta lookup with its address fields, the -40.0/-120.0 lookup that should return null, and the lookup after NewsServer.stop() that should return null. Those calls move to the new name, and the assertions themselves stay exactly as they are.